The "unlikely" rate set on each matched person's cache entry is computed as 150 minus the likeness rate, so likeness and unlikeness add up to 150 instead of 100. For example, 80 likeness yields 70 unlikeness. The two should be complementary percentages summing to 100, so displayed match results make sense.

For each person, the loop builds a cache model with uid and user name. It sets the likely rate from likelyRate comparing selfCache's rates with the model's rates. It then sets the unlikely rate as 150 minus that value, and the comment beside it even says 80.0 gives 70.0. If likelyRate returns a percentage on a 0 to 100 scale, which is probably the case but still needs a check in that method, then 150 is simply the wrong constant. Unlikeness would sit between 50 and 150, and any UI showing the two rates as a split would be inconsistent.

The fix is to subtract from 100 and update the comment so 80.0 gives 20.0. I leave the duplicate-name filtering that follows untouched. A test should pin that, for a known rate pair, likely plus unlikely equals 100. It should also check that the bounds come out as 0 and 100 when likeness is 100 or 0.